The view binding classes under the databinding packages implement and call home-grown helpers (binding.RootBinding and binding.ChildViews, plus T3.a_2 and T3.b_2 elsewhere) rather than the standard AndroidX view binding API. They should use the standard API so that they interoperate with AndroidX and other code that expects it, and read consistently.

DialogTweetPreviewBinding implements RootBinding. Its bind looks up the required RecyclerView with ChildViews.find(rootView, id). When the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Sibling bindings in publish_common do the same job through T3.a_2 and T3.b_2.a, whose names say nothing. I want every binding on androidx.viewbinding: the class implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. I am not writing a shared in-house helper, because the AndroidX types are what callers and libraries already know. The null check, the exception message, the cast and the field layout all stay as they are. Only the interface and the lookup call change.

The same swap has to go into every binding class in both modules, including ActivityTweetComposeBinding with its long chain of break missingId lookups. Afterwards I should check whether anything still references the old helper types. The module also probably needs the viewbinding dependency declared. A test should pin down two cases: bind returns a binding whose list is the child when the id is present, and it throws with the missing-ID message when the id is absent.